The billing state handlers use terse or inconsistent local and parameter names such as `b`, `o`, `r`, `go`, `e` and `balance`. A reader has to work out what each one holds. Rename them to descriptive names that match across the `StateHandler` implementations, without changing behaviour.

In BalanceFetchTask's background method, the lambda-assigned `balance` var is copied into a local `b` so that it smart-casts after `latch.await()`. That local drives three things: setting the next state with `pointBalance`, falling back to CHECK_ERROR with CAN_NOT_GET_BALANCE when no error was reported, and the 0/-1 return. Its `handle` override also names the parameter `balance`, while AuthCheckTask and ReceiptCheckTask already call it `pointBalance`. I'm renaming `b` to `fetchedBalance` and the parameter to `pointBalance`. I'm keeping the val copy rather than reading the var directly, because the smart-cast depends on it.

The same cleanup touches CreateOrderTask, ReceiptCompletionHandler, AuthCheckTask and ReceiptCheckTask. It covers `o`, `r`, `go` (which becomes `errorUnreported`), `e` (which becomes `error`), `_order` and `s`. The parameter names of the `StateHandler` interface itself and of any other implementations still need a check for consistency. Since Kotlin named arguments bind to parameter names, I'll also look for any calls to `handle` that use named arguments. Behaviour should be identical, so existing state-transition tests for success, reported error and silent failure should pass unchanged.